The asset utilities pass files around as our own AssetFile wrapper. That forces callers to convert back and forth with libGDX's standard FileHandle, which the engine, the AssetManager and our storage helpers already speak. The wrapper also uses its own method names, such as getName, getPath, fileName and write, so two vocabularies are mixed across the code. The asset code should work directly with libGDX FileHandle everywhere, with no change in behaviour. Detection, decoding, encoding, temp copies and texture keys should all stay the same, and the existing read tests should keep passing.

These static helpers in FileUtils take AssetFile today: isValid, hasSignature, extractPayload, deleteFile, decodeFile, encodeFile, and the three temp-copy builders, which also return it. decodeFile and encodeFile fetch the external copy at the same path through Storage.getExternalFile. They read its bytes, run decodeSave or encodeSave with the extra offset, and overwrite the file through AssetFile.write with append set to false. createTempFile, createTempMusic and createTempSound each prepare the original, copy it into a temp folder and decode the copy when the config reports it valid. AssetConfig forwards to these helpers, and FileLoadUtils and GameAssetManager's listeners sit on top, so the wrapper type runs through the whole asset layer.

The need is consistency rather than a bug. The wrapper duplicates what FileHandle already offers under different names. The temp builders show it plainly: createTempFile builds the temp name from name(), while the music and sound variants use fileName(). Moving to FileHandle gives one vocabulary: path(), name(), readBytes(), copyTo(), delete(), and writeBytes(bytes, false) in place of write. I am choosing to replace the type at every signature rather than add adapters at the edges. Keeping AssetFile and converting at the boundary would leave the split in place and add allocations on every load.

The method mapping needs care where the old wrapper had its own semantics. write(data, false) becomes writeBytes(data, false), so the file is still overwritten, not appended to. fileName() becomes name(), which gives the last path segment including the extension. That probably matches what createTempFile already did, but I want to confirm fileName never stripped or altered anything. In GameAssetManager, getKey turns into nameWithoutExtension. This is the riskiest substitution, because texture store keys depend on it. If getKey built keys differently, for example including subfolders, lookups and the "already loaded" skip would break quietly. I need to read the old getKey before trusting this.

The delete calls stay as they are. clearTemp calls delete on "_temp/" and "_tempSound/". Whether the wrapper's delete removed whole directories, and how FileHandle.delete handles a non-empty folder, both need a look. The aim is identical behaviour, and a silent difference there would leave stale temp files behind.

This cannot land alone. Storage.getExternalFile and Globals.getInternalFile must return FileHandle, or none of these assignments compile. AssetConfig's forwarders change their signatures to match. FileLoadUtils changes loadBytes, prepareFile, readFileBytes, encodeFile, shouldDecode and isNotDecoded. GameAssetManager's FileListener interface and its texture and atlas listeners move over too. Any other caller of these methods, plus any remaining import of app.files.AssetFile, has to be found and updated. Once nothing references the wrapper, it can probably go.

Tests should pin the unchanged behaviour through the new type. FileLoadUtilsTest already covers the two read paths. A plain internal file comes back byte-for-byte, and a three-byte external file written with write is returned unchanged, which covers the input-shorter-than-signature case. Bytes produced by encodeSave with offset 25 and written to disk decode back to the original text. I will switch those tests to FileHandle and writeBytes. I would also add a check that the temp builders name their copies after the original's full file name. The texture listener should store regions under the same keys as before.